The photo editor's test class only checks that a camera photo opens at the right size. Almost everything a user does afterwards has no coverage. That includes leaving with or without edits, the dialog shown when a photo can't be loaded, undo and redo after an edit, and the upgrade button. These paths use dialogs and background reloads, so they break quietly. I want tests that drive the real editor through each of these flows and check what the user sees and whether the screen closes. Then regressions in everyday editing show up before release.

Right now the class has one test. It opens the editor from a 400×300 camera shot and asserts the bitmap width. That proves loading works, but nothing about how the screen behaves afterwards. I want each new case except the not-loaded one to start from the same entry point, openEditorFromCamera, so the editor is in a real state and not a hand-built one. Dialogs will be read through ShadowAlertDialog, and the main looper will be idled where a button click posts work.

The cheapest addition goes into the existing test. With nothing edited, onBackPressed should finish the activity straight away, so I assert isFinishing right after. The counterpart needs an edit. A 90° rotation is the simplest one whose effect I can check: a 400-wide image becomes 300 wide. I'll put the rotation in a small private helper that clicks tool_rotate and then tool_rotate_90, because both the back test and the undo test need it. After the edit, back should show a dialog instead of leaving. The neutral button should close it and keep the editor open. A second back followed by the negative button should finish the activity.

For the not-loaded path I need a photo whose file never gets written. openEditorFromCamera can't do that, so I'll use a shared takePhoto helper that accepts a writer callback, and pass one that does nothing. The dialog probably appears after an asynchronous load attempt, so I wait with idleUntil and a 10000 ms limit instead of idling once. Then I compare its message view with edit_dialog_image_not_loaded_message. Clicking the negative button should end the activity. That last step is the edge case a user would feel: a stuck screen with nothing to edit.

Undo and redo reload saved states, probably in the background, so each step waits on a condition rather than a fixed delay. I wait for undoImage to become visible after the rotation. Clicking undo should bring the width back to 400 and make redoImage visible. Clicking redo should return to 300 and hide redo again, as GONE and not merely invisible. Checking visibility as well as width pins down that the stack's ends are reflected in the buttons, not just in the image.

The pro button test is the most dependent on surroundings. The banner model in SettingsApp is filled in after the editor opens, so I wait until getUpgradeBannerModel is non-null before clicking upgrade_pro_button. After the click, SettingsApp should record that the button was pressed. In the test setup the store never supplies prices, so the editor should show a fresh dialog with a message instead of the offer. I'll grab the latest dialog before and after and assert they are not the same. The expected text comes from a resource reference whose name, textSpacerNoTitle under huhu.cat.meo, is unclear. That reference needs a look to confirm it really resolves to the message the editor shows. A companion banner test elsewhere compares the same situation against billing_unavailable.

Beyond this class, the shared support helper with takePhoto has to exist for this and the other new editor tests. idleUntil has to be available from AppTestCase, which it probably is, since the other new tests use it too. The tests should pin down the outcomes a user sees: whether the activity finishes, which dialog text appears, bitmap width across undo and redo, and button visibility.